When auto-login is on with a saved username and the login screen also receives push notification info, login is started twice in the same setup pass. It should start exactly once so the user doesn't get duplicate login requests or conflicting navigation.

In LoginActivity's setup, the first check calls login() when the "autologin" preference is true and a non-empty "username" is stored. After the logging-related block, permissionSetting() and PushNotificationHelper.initPush(this), a second check calls login() again whenever pushInfo is non-null. Nothing connects the two checks. So an app opened from a notification while auto-login is enabled fires login() twice, which probably sends two requests and may run the post-login transition twice.

I'll keep a local flag, set right after the auto-login call, and add its negation to the push condition. That is smaller and easier to follow than moving or merging the calls, and it leaves the ordering of permissionSetting and initPush untouched. The push-driven login still runs when auto-login is off or there is no saved username. I'm assuming login() itself picks up pushInfo when it runs for auto-login, but that needs a check. If it doesn't, the push data would be dropped. A test should confirm login() is invoked once with both conditions true, and once with only either one true.